Fragments across the modules each build their data-binding setup and show toasts through their own copies of helper classes: BindingConfig or DataBindingConfig, ToastUtils2, DimensionUtils and Logger, each in a different package, each with slightly different method names. The voice list fragment should use the same shared binding entry type, toast helper and dimension utilities as every other fragment. Behaviour stays unchanged, so one set of helpers can be maintained.

Right now VoiceListFragment returns an app.core.base.BindingConfig from getBindingConfig. It builds it with R.layout.voice_list_fragment, BindingIds.vm and viewModel, and attaches its ClickHandler through addBindingParam. When collecting fails it rolls the collect flag back, reposts the entity and shows the error string through ToastUtils2.show. It also imports DimensionUtils from app.core.base.utils. The other fragments being aligned (BindPhoneFragment, ImageSelectFragment, UserInfoFragment) each had their own config class, with addBinding, addBindingParam or addVariable, and their own toast call, either show or showMessage. That duplication is the problem.

I'll make getBindingConfig return the shared TabEntry from zallenor.ytdy.aatepdp, the same package as BaseNavFragment. The click handler goes in through addExtra, which the other fragments are also switching to. The toast becomes ToastUtils.showShort, and DimensionUtils is imported from app.core.base.util. I'm not adding an adapter around the old class, because the point is one type. The return type of getBindingConfig probably has to match what BaseNavFragment now declares, and I still need to look at that. I also need to confirm that DimensionUtils in the new package keeps the methods this file calls. A test should check that the layout, the vm variable and the click extra are still bound, and that a failed collect still reverts the state and shows the exception message.